Several shared utility helpers carry a stray "2" suffix in their names, for example getDimensionPixelOffset2 and the view inflate2 helper. The suffix means nothing, makes the helpers harder to find and guess, and looks like a leftover duplicate. They should be called by plain names, and every caller should use those names so the codebase reads consistently.

The dimension helper currently takes a resource id plus a context that defaults to ApplicationLoader.getApp(), and returns context.resources.getDimensionPixelOffset(resId). In EventDetailFragment, createInfoTextView calls it twice. Once it passes the view's context explicitly, for the text view margin. Once it relies on the default application context, for compoundDrawablePadding. The adapter inflate helper inflates with attachToRoot false. RoomDetailAdapter calls it for both its title and option view holders. I am renaming each helper to drop the suffix and keeping the bodies and signatures as they are, so behaviour stays the same.

A rename is better than adding a plain-named alias and keeping the old one. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Renaming means every import and call site has to move at the same time, in this fragment, the adapter, and probably other callers. I still need to search the project for any remaining uses of the suffixed names. Inside the view's apply block, the unqualified name could be shadowed by a member with the same name. That needs a check, and so does any other identically named top-level function, for clashes. A compile-level check that the call sites resolve, plus unchanged pixel values, is the main thing to pin down.